The shared base activity for fragment screens calls the fragment manager and fragment transactions through short, unclear method names such as a(), b(), d() and e(). These do not match the support library API the app is written against, so this class and the screens built on it do not work as intended. Launching the app and moving between screens depends on this code. It should add, replace and pop fragments and manage the back stack using the support library's real FragmentManager and FragmentTransaction calls, so the app builds, starts and navigates as described.

Every fragment helper in this base activity goes through a chain of single-letter calls. In onCreate, fragmentManager is set from e(). In addFragment, a transaction is started with a(), the fragment is attached with a(containerId, fragment, tag), the back stack is named with a(String), and d() ends the chain. replaceRootFragment uses b(containerId, fragment), then a bare a(), then d(). isBackStackEmpty and clearBackStack read d() on the manager and pop with b(). onBackPressed pops by tag with a(tag, POP_BACK_STACK_INCLUSIVE). getCurrentFragment calls e().a(containerId). These names are unclear and do not line up with the support FragmentManager API. The subclass has the same kind of calls on its drawer toggle, its drawer and its action bar, so it is likely broken in the same way.

I will give each call its real name, using its position and arguments. The no-argument call on the manager becomes beginTransaction. The three-argument call becomes add, and the String call becomes addToBackStack. The terminal d() becomes commit. The two-argument b becomes replace, and the bare a() in the replace chain becomes disallowAddToBackStack. The manager's d() becomes getBackStackEntryCount, b() becomes popBackStack, and a(tag, flag) becomes popBackStack(String, int). e() becomes getSupportFragmentManager, and a(id) on it becomes findFragmentById. I could add local wrappers that keep the short names, but that would hide the mismatch rather than fix it. The behaviour the comments describe should stay as it is. addFragment still reads the current fragment before commit and uses "ROOT" when the container is empty. clearBackStack still reads the count once and pops that many times. Replacing the root still clears the stack first.

Pops are asynchronous, which is why the count is read once. A replace committed right after clearBackStack is queued behind those pops, so the ordering should still hold. I won't change the rule that the helpers can only be used after onCreate, or that getContainerId runs inside the subclass's super.onCreate. The subclass also needs its drawer and action bar calls fixed, and the project still needs a check for any other short names.

A test should start the app from its launcher entry, follow the started activities to the screen it reaches, and confirm that screen renders. It should also check three things about the back stack. addFragment followed by back returns to the previous fragment. replaceRootFragment leaves isBackStackEmpty true. The back-stack name is "ROOT" when the container starts out empty.